The REST client's put, post, get and delete helpers decide success or failure by comparing the response status against bare numbers such as 200, 202 and 401. The comments around them repeat those numbers. Someone reading or reviewing these checks has to translate each number into its meaning, and that makes it easy to misread which status each method accepts. I want these comparisons and their comments to use named HTTP status constants, with exactly the same accept/reject behaviour as today. The sibling client class in the project should get the same treatment so the two read alike.

Right now each helper in RestClient checks `response.getStatus()` against an int literal. `put` throws a WebApplicationException with BAD_REQUEST when the status is not 202. `post` throws PRECONDITION_FAILED when the status is not 202, and only then parses the body as XML. `get` and `delete` log and return null when the status is not 200. The comments explaining this also speak in raw numbers, so code and prose both force the reader to remember what 202 or 401 means.

The need is readability, not a behaviour fix. Unirest is already on the classpath through `kong.unirest.HttpResponse` and `Unirest`. Its `HttpStatus` class exposes plain int constants such as `OK`, `ACCEPTED`, `UNAUTHORIZED` and `NOT_FOUND`, and these compare directly with the int that `getStatus()` returns. The file also uses `javax.ws.rs` `Response.Status`, and I could compare against `Response.Status.ACCEPTED.getStatusCode()`. That is wordier, though, and it blurs two roles: `Response.Status` is what these methods throw back to their callers, while the received status belongs to the Unirest response. Keeping the comparison in Unirest's vocabulary keeps those two apart. Declaring private constants in the class would only duplicate what the library already provides.

I'll add the `kong.unirest.HttpStatus` import and swap each literal for its constant. I'll reword the comments to use the same names, for example "Only ACCEPTED counts as success" and "Any status other than OK returns null", so the prose and the code match. Everything the comments describe stays the same. `post` still rejects an OK response. The ACCEPTED body is still parsed as XML and can still fail on empty or non-XML content. `get` and `delete` still return null rather than throwing.

In `put`, the UNAUTHORIZED check sits after the not-ACCEPTED check, so it can never be reached. The existing comment already says a 401 ends up as BAD_REQUEST. The javadoc in the other RestClient describes its update path as throwing UNAUTHORIZED for a 401, so that ordering needs a look there too. Reordering would change what callers receive, which is a separate behavioural decision. I'll keep this change purely mechanical and flag that question for a follow-up instead of folding it in.

The other RestClient gets the same edits: the import, and NOT_FOUND/OK in `executeGetRequest` and the similar GET method. There, a NOT_FOUND is logged but still parsed and returned, and `isDialogNotFound` relies on that. Its javadoc moves to constant names as well. I should also search both files for any stray numeric status comparisons I haven't touched yet.

Since nothing is meant to change, tests should pin the current mapping. `put` returns on ACCEPTED and throws BAD_REQUEST on OK and on a 401. `post` throws PRECONDITION_FAILED on OK and parses on ACCEPTED. `get` and `delete` return null on non-OK statuses. `executeGetRequest` returns a parsed document on NOT_FOUND and null on other non-OK statuses. Running these against a stubbed server before and after the edit confirms the constants carry the same values as the literals they replace.